On the recommended-attention screen, the app can crash if a network callback fails after the view has gone away. This can happen for the recommended-creators list or the recommendation categories. The failure should be logged and otherwise dropped quietly. A user who has already left the screen should not see a crash.

In RecommendAttentionPresenter there are two request callbacks: one for the recommended creators list and one for the top recommendation categories. Each has a catch block that logs the exception with LogUtil.info, then casts `view` to IRecommendAttentionView and calls onError(4000, "解析数据失败"). That catch also receives whatever the try block throws. If the view has already been detached by then, `view` is probably null. The cast then yields null, and the onError call throws a NullPointerException from inside the error handler, which nothing above it catches.

The fix is to return early from each catch block when `view` is null, placing the check after the log call so the failure is still recorded. I leave the rest of each catch as it is, including the cast, the code 4000 and the message. The success paths may have the same null exposure, and I still need to check them, along with how BasePresenter clears `view`. A test should detach the view, force an exception in each callback, and assert that no crash occurs and onError is not called. It should also confirm that with the view attached, onError(4000, …) still arrives.